Toggling "show more" on a review, or showing the "was this review useful" hint after a like, currently rewrites the review in the shared paginated review data. These listing-only display flags should stay on the listing's own items, leaving the reviews themselves as loaded.

Today both the ShowMoreTextClicked handler and updateReviewLikedState call reviewsPaginator.updateReviewById, so the expanded and liked flags are written into the reviews the paginator holds. Those flags only matter for how this listing draws a card, so they probably belong on the list item rather than the review. ReviewListItem is gaining isExpanded and isLiked, both defaulting to false. I'll add a private updateReviewById in the view model. It maps state().reviews, applies the transform to the item whose review.id matches, and dispatches ProductReviewsListLoaded with the result. The paginator is no longer touched.

Because the items default to false, I need to check where else ProductReviewsListLoaded rebuilds the list from paginator data. A reload there could quietly reset these flags. The code that looks up the review after the toggle should read from state too. A test should check that ShowMoreTextClicked flips isExpanded only on the matching item and that a like sets isLiked. Other items and the paginator's reviews must stay unchanged.